The memory card binding does not line up with the standard androidx data binding base class. It overrides and calls methods with unclear one-letter names (t, i, r, z, q, p) rather than the library's own lifecycle methods. It sets backgrounds and builds the icon tint through app-local helpers (BindingAdapters, ColorFactory) that other bindings call by different names. The card should bind against the stock ViewDataBinding API and stock adapters, like its sibling bindings, while keeping the same visible result: a card background on the icon, a pressed background on the root, and a background-colored icon tint on API 21 and up.

Right now the constructor calls t(), which sets mDirtyFlags to 0x1 under the lock and then calls z(). i() copies and clears the flags in one synchronized step. If bit 0x1 was set, it gives iconView the card drawable and rootLayout the pressed drawable, both from the context it gets through q(). When p() is at least 21, it also tints iconView with the background color, converted by ColorFactory.toColorStateList. r() reports whether any flags are still pending. None of these names match what ViewDataBinding declares. The class also does not implement onFieldChange, which the base class requires.

I'm mapping each method to its library counterpart. t becomes invalidateAll, i becomes executeBindings, r becomes hasPendingBindings, z becomes requestRebind, q becomes getRoot, and p becomes getBuildSdkInt. I'll add onFieldChange returning false, because this layout observes no fields. I could keep the app helpers and only fix the names, but the helpers are already inconsistent: this file calls toColorStateList, while the selection item calls createColorStateList. The neighbouring bindings are switching to ViewBindingAdapter.setBackground, Converters.convertColorToColorStateList and Converters.convertColorToDrawable, so I'll use the same stock adapters here.

The behaviour I need to keep is narrow. mDirtyFlags still starts as all ones, and a full invalidate still sets exactly 0x1. The copy-and-clear still happens under one lock, so an invalidate that arrives mid-pass sets the bit again for the next pass instead of being lost. The tint is still skipped below API 21, so those devices keep the untinted icon. All three view updates stay gated on the same bit. The comment that explains the lock should use the new method name so it doesn't point at a method that no longer exists.

ReminderItemBindingImpl, TextSizeBindingImpl, MemorySelectionItemBinding and MemoryItemBinding4 get the same treatment. Whether AppViewBaseBinding itself needs adjusting to expose these methods still needs a look. A test should inflate the card and check three things. First, hasPendingBindings is true after invalidateAll and false after executePendingBindings. Second, both backgrounds are applied. Third, on API 21 and later the icon's tint list holds the background color, and below 21 no tint is set. A second executePendingBindings with no invalidate in between should not reapply anything.